The generated model classes, such as SnapRequestUUID's companion, import DefaultConstructorMarker and Intrinsics from a package named `unnamed` and call `Intrinsics.d` for null checks. That package and method name aren't the real Kotlin runtime ones. The classes should resolve against the standard Kotlin runtime so they compile and their null checks behave as intended.

Today SnapRequestUUID$Companion pulls DefaultConstructorMarker and Intrinsics from `unnamed`. Its `wrap` guards the incoming string with `Intrinsics.d(value, "value")` and then builds a new SnapRequestUUID. The doc comment says every call returns a fresh instance. Where `unnamed` and the short method name `d` come from is unclear. What the code needs is the Kotlin runtime's `kotlin.jvm.internal` package, whose parameter null check is `checkNotNullParameter`. So I point both imports there and rename the call, keeping the "value" argument name so a null still fails with the same parameter named.

I could add a local shim class that maps `d` onto the real check. That would leave a fake package in the project, so I fix the references directly. The same pattern appears across many generated companions and builders: JobUuid, Markdown, DriverUuid, PhoneNumber, ForceUpgradeData$Builder and others. I apply the same two-part fix everywhere, and I still need to check the remaining files for leftover `unnamed` imports. PaymentProfileUuid's doc comment still mentions `Intrinsics.d`, and I leave that text as it is. A test should pin down two things: `wrap(null)` throws a null-pointer failure that names "value", and two calls with equal strings return distinct instances.